The preference and widget classes read their styled attributes, default style attrs, layouts and view ids through a set of separate resource-id holder classes, such as AttrIds, StyleableIds and PreferenceStyleableIds, spread over several resource packages. The wish is for these classes, starting with OnOffPreference, to resolve resources through the app's own generated resource class, com.zenrivio.batteryoptimizer.R. Then there is one consistent source of ids, the app builds without those extra holder packages, and attribute lookups stay tied to the ids the app itself defines.

Today OnOffPreference gets its default style from AttrIds.onOffPreferenceStyle. It passes StyleableIds.OnOffPreference to obtainStyledAttributes and compares each index against the StyleableIds constants: titleFormat, onText, offText, onColor and offColor. The sibling classes do the same through other holders. FeaturePreference-style classes use PreferenceStyleableIds, View uses BaseStyleableIds, WraperLayout uses WidgetResources.StyleableIds, and StatusFeatureFragment uses LayoutIds, StyleableIds and ViewIds. So each class depends on a different indirection layer just to reach ids that the app's R class already generates.

I will import com.zenrivio.batteryoptimizer.R and point every reference at the matching R.attr, R.styleable, R.layout or R.id member, keeping the names unchanged. I am not adding yet another shared wrapper, because that would only move the indirection elsewhere. The loop over getIndexCount, the android.content.a.a.a(a) call and the default colors stay exactly as they are. Only the constants they compare against change. Once nothing references them, I drop the old holder imports.

Edge cases: every styleable and attr named here must exist in the app's resources with the same names. That includes onOffPreferenceStyle, FeaturePreference_featureUri, View_android_background, the WraperLayout_Layout entries, feature_fragment, indicator, notch and summaryPane. Otherwise the build breaks. I still need to check the other files that used the holders, and whether the holder classes can then be deleted. A test should inflate an OnOffPreference from XML that sets titleFormat, onText, offText and both colors, and check that each value is read. It should also check that a WraperLayout picks up its gap attributes.